Text sizes, maximum widths and minimum widths in the text widget are scaled by the raw screen width. On the TV play screen being built, the intended basis is the display density, so sizes should scale by density in every one of these setters. The widget also only offers its setters under suffixed names. The new play screen needs plain-named calls for text, colour, size, gravity and single-line. It also needs a way to turn a text box's input off without losing its text, switch marquee scrolling on and off, and set extra line spacing in design pixels.

Today every size-related setter in TextWidget uses the same rule: the design value times screenWidth, divided by designWidth. That covers setTextSize2, setTextSizeAndColor, setGravityTextSizeAndColor, setMaxWidth3 and setMinimumWidth2. Text sizes are applied as TypedValue.COMPLEX_UNIT_PX, so this rule fully decides the on-screen pixels. Scaling by screenWidth ties the result to the raw panel width. The play screen wants density instead, so I switch all five setters to density. I keep designWidth as the divisor and keep integer arithmetic, so the formula stays the same shape.

The density value comes from the base widget. It probably is a field on BaseWidget next to screenWidth and designWidth. Because it is multiplied into int results for setMaxWidth and setMinimumWidth, it is probably integral. I still need to check how it is initialised, so these setters never see zero before the widget is set up. The javadoc above setMaxWidth3 still says "screenWidth / designWidth". It should be reworded to density so it matches what the code does.

The new play screen uses TextWidget through TextCaption-style calls. So I add plain overloads that delegate to the existing suffixed setters, which keeps one implementation each: setText for both CharSequence and String, setTextColor, setTextSize, setGravity and setSingleLine. I also add three behaviours that have no existing setter:
- setInputEnabled toggles both enabled and focusable on the view. A disabled box keeps its text, takes no input and cannot be reached by the remote.
- setMarqueeEnabled sets MARQUEE ellipsizing and selects the view when on. When off it falls back to END ellipsizing and deselects, because marquee only runs on a selected TextView.
- setLineSpacing converts design pixels with the same density rule, but divides by designWidth as a float. Small spacings then do not truncate to zero, and the multiplier stays 1.0f.

The file needs an import of android.text.TextUtils for the ellipsize constant. I should also check that TextCaption does not already declare methods whose signatures clash with these overloads. A test should pin down a few things: that each size setter yields density × value / designWidth pixels, that setLineSpacing keeps fractional extras, that turning marquee on and then off leaves the view deselected with END ellipsizing, and that setInputEnabled(false) leaves the text intact while the view reports neither enabled nor focusable.